The setup wizard fragments write their diagnostic messages through the generic `logging` method on `HostManagerInterface`. The host manager's logging entry point that callers are meant to use is `HMlogging`, and these call sites have not moved to it. This includes the connect screen's view changes, broadcast and connection-state handling, button clicks and the watch reset popup. Every setup wizard log call should go through `HMlogging` so logging stays consistent across the flow. The TAG and message text must stay the same, and nothing else about how the wizard behaves should change.

Right now the connect fragment logs many points through `HostManagerInterface.getInstance().logging(TAG, ...)`. These are the start of `setView` and its early return when the fragment is not added, and the ignored disconnect for a different device id. They also cover `mReceiver.onReceive`: the action name, the Ready_For_Restore address line, and the `ACTION_SAPCONNECT` and `ACTION_APPS_ICON_RES` paths, including the delayed runnables that set `mLoadingTimePassed`. The rest are the `CONNECT_STATE_CHANGED_MESSAGE` handler, `OnClickTutorialButton`, `OnClickCancelButton` and `showGearResetPopup`. All of these only record state. None of them affects control flow.

The need is consistency with the host manager's intended logging call, `HMlogging`. The setup wizard is one flow spread over several fragments. The connect screen, the restore-settings screen and the move-contacts screen all use the old name today. So they should move together, and the wizard's log lines then all go through the same path. I am not yet sure whether `logging` stays around or will be retired. Other files in the project still need a look before I assume either way.

The approach is a direct one-for-one swap at each call site. TAG and the message strings stay exactly as they are, including odd spacing such as the address running straight into "type = ", so existing log searches still match. I could add a small private helper in each fragment that wraps the call. That only adds a layer and would hide the call from anyone searching for `HMlogging`. I could also log through the `mHostManagerInterface` field. That field can be null; `OnClickCancelButton` and the disconnect path both check it before use. The existing calls go through `getInstance()`, and I keep that so a log line never depends on that field being set.

There are some edge cases to respect. `setView` logs before its `isAdded()` guard and also inside it. The call therefore has to work when the fragment is detached, which `getInstance()` allows, and I must not move the log after the guard. Several calls are split across two lines, such as the Ready_For_Restore message, the disconnect-mismatch message and the connection-state log in the handler. Those need the same rename without changing the wrapped argument. In `showGearResetPopup`, the log sits inside the `mDeviceId != null` branch, just before `sendJSONDataFromUHM`. It stays there, so nothing is logged when OK only closes the dialog.

Other files change too. `SetupWizardRestoreWatchSettingsFragment` logs receiver actions, restore failure, the reset-or-restore decision and connection-state changes. `SetupWizardMoveGearContactsFragment` calls through a local `hmi` variable in its OK handler, and through `getInstance()` in `sendMoveContactsBroadcast`. Both forms need converting. The interface class itself is changing alongside. Any other setup wizard screens that still call `logging` should get the same treatment, and I still need to search the project for those.

A test should confirm that each of these fragments builds and that no setup wizard code calls `logging` on `HostManagerInterface` any more. It should also check that each converted call keeps its original TAG and message text. A behavioural check on the connect screen is worth adding. A Ready_For_Restore broadcast received before the tutorial starts should still reach the completed view once the minimum loading time is met. A detached fragment should still return early from `setView` after writing its log line.